The wheel picker's style object exposes its settings only as single-letter fields. To set a picker's text sizes and colours, the dialog code has to assign to style.a through style.f, and nothing says which letter is which colour or size. Every picker dialog in this class repeats that block, so reviewing or adjusting a colour means guessing. The wheel view's methods are just as cryptic elsewhere. The style settings should have names that say what each one controls, and every dialog should use them, while every picker keeps exactly the look it has today.

Each picker dialog in DialogManage builds a wheel style the same way. It reads four colours from resources: lineColor, selectedFrontColor from color_fffcfbf7, normalColor from color_42, and selectedBehindColor from color_ffccad52. It then assigns them, along with the numbers 20 and 15, to style.a through style.f. The only hint to what a letter means is the local variable on the right-hand side. Two of those hints disagree with the field each one feeds, so the code does not fully document itself.

The cause is not in this class. The style type and the wheel view it configures expose members whose names are unclear. This class is just the biggest consumer of the style, and it copies the assignment block into every picker: the two- and three-column lists, the year and month picker, the date-and-hour picker, the hour-and-minute picker, the day-hour picker, and the rest. Other dialogs use the wheel view's methods the same way. BirthdayDialog calls a() to reload a wheel's items and d() to read its current position.

So I am giving the members descriptive names where they are declared, and updating every call site to match. The mapping has to keep behaviour exact. f is the selected item's text size, and it keeps the value 20. e is the normal text size, at 15. b is the border line colour, renamed holoBorderColor, and it still gets lineColor. a is the background colour, still given selectedFrontColor. c is the normal text colour, given normalColor. d is the selected text colour, given selectedBehindColor.

I am deliberately leaving the local variable names and resource ids alone. Renaming selectedFrontColor to match backgroundColor is tempting, but it widens the change for no behavioural gain. Keeping the right-hand sides identical also makes it easy to check that each value still lands in the same slot.

Another option is a helper that builds the shared style once, since the block is copied many times. That would be a separate refactor, and it would change the structure of every dialog method at once. A pure rename is easier to verify, so the duplication stays for now. The main edge case is completeness. The copies use mixed tab and space indentation, so a text search for style. is more reliable than matching whole lines. Any missed site simply fails to compile once the old field names are gone, so the compiler catches omissions.

Beyond this class, the style type's field declarations and the wheel view's own reads of those fields need renaming. BirthdayDialog's calls to a() and d() become resetDataFromTop and getCurrentPosition. Any other dialog or activity that touches the style or the wheel probably needs the same update, and I still need to look for them across the project. For tests, the key check is that each picker still shows the same selected and normal text sizes and the same four colours as before. A unit test could build the style the way these dialogs do and assert that the wheel reads 20 and 15 and the expected colour values from the renamed fields. BirthdayDialog should still produce a zero-padded year-month-day string. Its day wheel should still rebuild when the year or month changes.